The confirmation prompt in PersonalCenterActivity still uses the old ConfirmDialog from basewidget. The rest of the app is moving to the standard cartoon-style default dialog. This screen's confirm prompt should use that shared dialog so that its look and behaviour match the other screens.

PersonalCenterActivity builds its confirmation prompt in showConfirmDialog. That method creates a ConfirmDialog from com.iqiyi.acg.basewidget, centers it with setGravity(Gravity.CENTER) and sets the message from a resource id. The same swap is happening in many other screens, including the publish, comment, download and community screens. The cleanest move is to replace the type directly with CartoonDialogDefault at construction, with no wrapper or adapter, and to update the import.

The rest of the method still calls setGravity, setMessage with an int resource, the button setters and the dismiss-before-action order. I need to check that CartoonDialogDefault exposes each of these with the same signatures. Other callers use setMessage, setContent, setContentText, setPositive and dismissDialog, so the new class probably offers overloads for all of them, but I still need to confirm that. A quick manual check on this screen should cover three things: the message renders, the positive and negative labels come through, and the dialog closes before the listener runs.